The sticker classes expose their size and drawable through methods with odd names: getWidth2, getHeight2 and getDrawable2. Every caller has to use these names: the sticker view, the text sticker's own drawing code, the crop and gradient fragments, and the template exporter. The names are confusing, and nothing in them says what the "2" stands for. We want the accessors to have the plain names getWidth, getHeight and getDrawable, with all call sites updated. Sticker placement, icon positioning, gradient slider ranges, cropping and export should behave exactly as they do now. This is a rename only, to make the sticker API readable for anyone working on it.

In this view class, several places read sticker dimensions through getWidth2 and getHeight2. The centring translate and fit-to-view scale in addSticker(sticker) use them, as does the offset in addSticker(sticker, x, y). So do getStickerX and getStickerY, which give the left and top of the box in view pixels, and the icon matrix translate that centres an IconSticker on a corner. TextSticker overrides getWidth2, getHeight2 and getDrawable2 to return its fields. The fragments and TemplateExporter call the same methods. The "2" suffix adds nothing, and it is unclear why these aren't simply getWidth, getHeight and getDrawable.

The plan is a straight rename across the hierarchy and every caller. That means BaseSticker's declarations (probably abstract or overridable), the TextSticker and DrawableSticker overrides, and all call sites. The arithmetic stays the same. In addSticker the scale is still only applied when it is greater than 0 and less than 1, and the half-size offsets keep the same formulas. I'm not adding deprecated forwarding methods under the old names. All callers are in the project, so they just get updated, and keeping both names would bring back the confusion.

I need to watch one edge case. StickerView extends FrameLayout, so inside this class an unqualified getWidth() or getHeight() means the view's size. Every sticker call has to stay qualified with sticker. or icon. so it doesn't collapse into the view's own size. The expressions pairing getWidth() with sticker.getWidth() must stay distinct. TextSticker's int fields keep their integer-division behaviour in the vertical-centring translate. The remaining subclasses and any other callers still need a look so that none is left on the old names. The compiler catches this unless a subclass still defines the old method without @Override. A test should check that a centred sticker's getStickerX and getStickerY match their earlier values. It should also check that a sticker larger than the view is scaled down to fit, and that an icon is centred on its corner.